FlowLayout and the close-apps screens use bare integers where Android framework constants belong: 0 for a measure mode, -2 for layout params, 0 and 8 for visibility. Readers have to decode these numbers. Replace them with the named framework constants, leaving behaviour exactly as it is.

In FlowLayout.onMeasure, the wrap flag is set by comparing the width mode to 0. A comment explains that 0 means UNSPECIFIED, but the literal in the code still hides it. generateDefaultLayoutParams builds LayoutParams(-2, -2), and you only know that is WRAP_CONTENT in both dimensions if you remember the value. The same problem runs through the callers: setVisibility(0) and setVisibility(8) stand for VISIBLE and GONE in ClosePopupRunnable and ClosedAppsPopulator. Those files need an android.view.View import for the names.

I will swap each literal for its framework constant, View.MeasureSpec.UNSPECIFIED, LayoutParams.WRAP_CONTENT, View.VISIBLE and View.GONE, rather than add local constants or helpers. The framework names are the ones readers already know, and they hold the same values, so nothing compiles differently. Other files probably have more literals like these and still need a look. A test only needs to confirm that wrapping still happens for EXACTLY and AT_MOST, and that all children stay on one line under UNSPECIFIED.